Several names in the game's storage and resource helper describe the wrong thing, and that makes the code hard to follow. The accessor for sprite sheets is called as if it returned a stream, the music accessor looks like a generic data getter, and the option-value, record save/load and option-title names are vague or misleading. The option stepping flag reads as "going right" in the widget code even though true means stepping backward. Please rename these so each name says what it returns or does, across every caller and test. Nothing about runtime behaviour or saved data should change.

Today GameStore.getStream casts the stored resource to SpriteSheet and getData casts it to MusicPlayer. Neither name says that. In this MIDlet, menu logos, flags, the trophy pack and fonts all come through getStream, and the sound table in Engine comes through getData. optionSizes holds short ids that are handed to setTextId as the option's caption, not sizes at all. getValue(7) is really "the computed value of option 7". saveData and loadData each read or write the single record in the slot store for n. The worst one is step: its doc says true steps backward, yet its parameter is called direction, and Widget stores the 0x04 action bit in a local named goingRight before passing it in. That reads as the opposite of what happens.

Since the problem is only naming, I'll rename in place rather than add better-named wrappers next to the old methods. Keeping both names would leave two ways to do everything and keep the misleading ones alive. The new names are loadSprite, loadSound, getOptionValue, saveRecord, loadRecord and optionTitles. step's parameter becomes backward, and so does the Widget local, so the flag reads the same at both ends. loadFont's internal call changes too. So does the loadResource comment that warns which accessors throw ClassCastException for raw byte arrays.

The main edge case is persisted data. The record methods get new names, but the store naming ("data" plus the slot number) must stay exactly as it is. Otherwise records and the round counter saved by earlier installs would stop loading, and loadRecords or loadRound would fall back to their empty-state paths. I also must not touch the byte cast or the wrap logic in step, or the table contents themselves.

Callers outside this file need updating in the same change. SplashScreen loads its pack and the backdrop, Game fills its sheets array, Engine loads sounds, Widget uses the option titles and step, and ResourceTest calls the sprite accessor. I'll search the whole project for any remaining uses of the old names. For tests, the existing resource assertions should pass unchanged with the renamed accessor, which shows resources still load. It would also help to pin down step: with backward true, stepping from 0 in a range of 5 gives 4 as documented, and with backward false it moves forward. The Widget rename must not silently flip the direction.